On the at-a-glance screen, the rings that split a total into three shares do not show the middle share correctly. The orange second segment is drawn from 12 o'clock with only its own value, and the third segment, drawn later from the same start, covers it. The orange part ends up too small or hidden, so the ring no longer matches the figures beside it. This happens on deliverDV, pickupDV and curtDV. Each colour should show exactly its own fraction of the full turn, so the rings can be trusted at a glance.

In each three-share ring builder, the second series is built with a range of 0 to pickup + delivery and is then moved to delivery with a 3000 ms delay. The method comment says the third series spans 0 to the sum of all three and starts at 1000 ms. Every arc starts at 12 o'clock, and later series lie on top of earlier ones. So the third arc, probably moved to its own value curt, covers the first part of the orange arc. With a value of delivery, orange shows only delivery − curt, or nothing at all when curt is larger. Its range also leaves out curt, so even the arc it draws is scaled against a different total than the third series uses.

I want to keep the existing stacking scheme and series order, the same one the customer gross ring uses. To do that, I set the second series' range to 0 to pickup + delivery + curt and its event value to delivery + curt. Then it shares the third series' denominator, and it shows orange from where the third arc ends up to delivery + curt. The visible orange band is exactly delivery. I could also reorder the series or shrink the third series instead. But that would change the draw order and animation timing the other rings depend on, and it would move this builder away from the pattern the comment describes. I also update the method comment to describe the second series' new range and value.

The same block appears three times, for deliverDV, pickupDV and curtDV, so all three need the identical fix. When curt is 0, the value and range collapse to what they were, with pickup + delivery as the total. When delivery is 0, the second series is still never added because of the delivery > 0 guard. The first series' range and value I leave as they are. I should still check that it also scales against the full sum.

A test should read each ring's series values and turn them into the share of the turn each colour actually shows, taking into account that later arcs cover earlier ones. It should then check those shares against the figures the screen is built from. That means 100 × qty / count for pickupDV, the net share for deliverDV, and for curtDV the share of each service's average (net / qty, with 0 when qty is 0). The test's ring helper needs the same overlay-aware reading rather than comparing raw series values.